The info-flow module adapters no longer match the hook names their shared base adapter uses for supplying a layout helper and binding a row. This adapter must follow the base's contract again, or its overrides stop compiling and the ad viewpager module stops rendering.

Today InfoFlowViewpagerAdPaiAdapter overrides createLayoutHelper, which returns a fresh LinearLayoutHelper, and bindViewHolder, which pulls the AutoViewPager and AutoCircleIndicator out of the holder and sizes the pager to match-parent width and the itemHeight given at construction. The rest of the module adapters are being moved to getLayoutHelper and onBindViewHolder. LeftPictureAdapter and InfoFlowWeatherAdapter already make that switch. So the base's abstract hooks are probably being renamed, and any @Override still using the old names would no longer compile.

I'm only renaming the two methods. The parameter lists and bodies stay the same, so layout and binding behave as before. This adapter still builds a new LinearLayoutHelper on every call, while the weather adapter reuses one instance. I'm keeping that difference here because changing it isn't part of this work.

Other callers and subclasses of the base that use the old names still need checking. A build is enough to confirm the override annotations resolve. A test should check that binding still sizes the viewpager to the fixed item height.